Some code outside GroupInfoEditActivity needs to reach its group name and category text views, but today they are private to the activity. The same applies to several view fields in other game and dialog views. These need to be readable from other code so it can use them.

Right now GroupInfoEditActivity holds nameText and categoryText as private lazy properties. Each is bound with findViewById to interest_group_edit_name and interest_group_edit_category. Code outside the class cannot get to them. The same pattern shows up in CardFinishShowDialogView, MiraRioPunishView and VoiceGamePrepareView. There, specific head, name, round, seat and result views are all private. The simplest fix is to drop the private modifier on only the fields that are needed. The lazy binding stays as it is, and so does the view lookup.

I could add getter methods or some accessor interface instead. That would mean extra code in every class for what is only a visibility change. I leave the other fields, such as headView and introduceText, private. That keeps the exposed surface small. Whatever code reads these fields still needs a look. It should only touch the lazy views once the layout is set, or findViewById will return null. A test should check that these fields can be read from outside the class and that they resolve to the expected views.